The submit flow in PkFinalCommitActivity hands its result back to the UI through a project-local main-thread scheduler wrapper. The rest of the app's screens are moving to the standard RxAndroid main-thread scheduler. This screen should do the same, so scheduling is consistent and the one-off wrapper can eventually go away.

Today the submit click first runs validateScore(). If validation passes, it calls api.addEvaluation(buildPackJson()), subscribes on BackgroundSchedulers.get(), and observes on MainScheduler.get() before reaching the SingleObserver. Other screens are being switched from the local MainScheduler/IoScheduler wrappers to AndroidSchedulers.mainThread() and Schedulers.io(). Leaving this screen on MainScheduler keeps the wrapper alive for one caller. It also keeps this delivery path unlike all the others. AndroidSchedulers.mainThread() is the standard way to post results to the Android main looper, so I swap the observeOn argument and the import.

BackgroundSchedulers.get() stays for now. It is a different wrapper, and I haven't checked whether it matches Schedulers.io(), so changing it would be a separate decision. The observer callbacks still run on the main thread. A test, or a quick manual check, should confirm that the success and error handlers for addEvaluation still touch the UI without thread errors.